The data binding implementation classes have names that don't match the layouts they bind. For example, the extender pod row's binding doesn't follow the item_extender_pod_node layout name. Each binding class should carry a name derived from its layout, so readers can find the matching layout, and every caller should keep building the correct binding.

The ExtenderPodItem row is documented as being shown with item_extender_pod_node. Its initializeViewBinding checks the view is not null, then builds an ExtenderPodBindingImpl with a null component. That name says nothing about the layout. The mapper has the same problem: the LAYOUT_ACTIVITYMESHDASHBOARD case returns DashBoardActivityBindingImpl, and the fragment_mesh_help_page case returns PodItemBindingImpl. When names don't line up with layouts, anyone tracing a row to its binding has to guess. The fix is to name every implementation after its layout in the usual data-binding style. The extender pod binding becomes ItemExtenderPodNodeBindingImpl, still extending AbstractExtenderPodBinding.

This is a pure rename. Its constructors, the six binding slots and the swapped name/status order stay as they are. In this file I change only the import and the constructor call, and the return type stays AbstractExtenderPodBinding. Every other reference to the old class names, including the ones in DataBinderMapperImpl, probably has to move with it or the build breaks. A test should inflate item_extender_pod_node, bind it through ExtenderPodItem, and check that the name and status views land in the right fields.